When the restart lambda for the basic text field is invoked with variant 0, it calls an unclearly named `BasicTextFieldKt.w` and returns its result. It also passes the changed and default masks unmodified, with the composer placed after them. Recomposition of a text field should instead re-enter the real `BasicTextField` composable with its expected argument order and flag handling, then return Unit.

Right now the variant-0 branch of `invoke` casts the captured slots back and forwards them to `BasicTextFieldKt.w`. It passes `this.changed`, `this.changed1` and `this.defaultFlags` before the composer and the incoming `intValue`, and returns whatever that call yields. A Function2 restart block is expected to re-invoke its composable and return `Unit`. It should also mark the scope as forced by OR-ing 1 into the first changed mask and normalising it through `RecomposeScopeImplKt.updateChangedFlags`. The sibling restart class I'm touching, the composable invoker, follows exactly that shape, so I'll match it.

The fix calls `BasicTextField` directly. The composer goes right after `isPassword`, followed by `updateChangedFlags(this.changed | 1)`, `updateChangedFlags(this.changed1)` and `defaultFlags`, and the branch then returns `Unit.INSTANCE`. After that, `intValue` is no longer forwarded. I still need to confirm that this ordering matches `BasicTextField`'s real signature, and that the non-zero variant branch is left alone. A test should check that recomposing a `BasicTextField` reaches the composable with the forced bit set and that `invoke` returns `Unit`.